In the Fishing class, the static float `r` holds the elapsed time that drives the rod's sway and shake. A one-letter name gives no hint of what it is for. It should get a descriptive name so the rod animation code reads clearly. Behaviour must stay exactly the same.

Right now the static float `r` starts at 0.0f. Each update it is increased by dTime. It feeds Math.sin to set MyApp.PullRotation. When the lure is out of the water it uses r * 3, which gives a slow idle sway. When a fish is on it uses r * 8, which gives a faster shake. The comment there already says the rod sways slowly when idle and shakes faster with a fish on. The bare name `r` doesn't say that, and next to fields like `floatRotater` it could be mistaken for a rotation or a radius. I'm renaming it to RodSwayTime because that says what it holds.

The change is purely a rename. The initial value stays the same, so does the accumulation, and so do both multipliers. I need to update every use of `r` in this file. I should also check the rest of the project for any package-level references to Fishing.r, since the field isn't private. I must be careful not to touch unrelated locals or parameters that happen to be called `r`. No test should change: the rod's PullRotation over time should be identical before and after.